The UI tests rely on two overlapping helper sets. Tests in the nuggets package, and some in the index and assessment packages, statically import their helpers from a class inside the nuggets package, while they also call `Host` for things like `waitUntil`. Both sets cover the same ground: tapping views, following to the next activity, logging in, calling the test server. Tests outside the nuggets package should not have to reach into it for general helpers. I want one common helper set for all of these tests, with every existing assertion kept exactly as it is.

Today these tests import everything from `Nug` and mix it with `Host` calls. `Nug` offers `click(activity, id)`, `follow(activity, Class)`, a no-argument `login()`, and an `api(...)` that can be checked with `contains` directly. `Host` already has `tap(View)`, `next(activity)` returning the started Intent, `start`, `rows`, `row`, `rowWith`, `text` and `waitUntil`. So each test file draws from two places, and the index and assessment tests depend on a class from another feature's package.

I'll move every one of these test files onto `Host`. The static import of `Nug.*` becomes `Host.*`. Each `click(x, R.id.foo)` becomes `tap(x.findViewById(R.id.foo))`. That is a bit longer, but it is the same form the tests already use for rows and dialogs, and it removes the only reason for a separate click helper. `follow(l, SomeActivity.class)` becomes `next(l, SomeActivity.class)`. That overload sits beside the existing `next(activity)`, which returns the Intent, so I still need to check that the overload exists in `Host` and returns the started activity.

Login and server calls need more care. `login()` becomes `login(TOKEN, 1, true)`, which spells out the seeded user, the id and the flag that the old wrapper probably supplied. I still need to confirm that `TOKEN` comes through the `Host.*` import and that these arguments match what `Nug` used. `Host`'s `api` probably returns a parsed response rather than a String. The substring checks, such as the follow list containing "B002" or the detail containing `"likeTimes":0`, therefore go through `toString()`. That only works if its output still holds those exact substrings, including the quoting and the absence of a space after the colon. This is the part most likely to break quietly.

There are a few edge cases. `tap` on a `findViewById` that returns null fails with a null pointer rather than a clearer message. That is acceptable, but it means every id must still exist in its layout. The `Host.waitUntil(...)` calls that are already qualified keep working under the new import. Some other files in the project likely also import `Nug`, so I'll search for remaining references before retiring the class.

No new test is needed. The current ones pin the behaviour down: the product counts, the toast texts, the comparison-number label, the DAO sizes, the like counts reaching the server and the follow-list membership should all hold unchanged under the shared helpers. If any of them diverges, the new helper calls do not behave the same as the old ones.